The renderer base class and its subclasses do not agree on one transform type. The base class keeps its current transform and transform stack in one matrix type. Subclasses override the base-transform hooks with other types, and the graphics state hands back yet another. Callers end up converting between matrix types, and the hierarchy does not fit together. The renderer's transform API should use the same matrix type as the rest of the 2D drawing layer, from end to end. Renderers also need a simple way to save the full graphics state, including settings, transform and clip, and to restore it later.

Today BaseRenderer tracks its current transform in a field of type TransformMatrix. It also keeps a stack of TransformMatrix objects. Each constructor pushes one identity matrix onto that stack. The second constructor seeds the current transform from the six elements that graphics.getState().getElements() returns. Yet the same class already stores defaultStyle as a Matrix, taken from graphics.getState().getTransform(). So one class holds two matrix types side by side.

Outside the class the split is worse. FontCollector overrides getBaseTransform and applyTransform with GraphicsState, and OuterShadowRenderer reads getTransform into a TransformState. Neither matches the TransformMatrix signatures. OuterShadowRenderer then has to call TransformConverter.toMatrix just to get a Matrix it can work with. The root cause is that the public transform API (getTransform, setTransform, multiplyTransform, pushTransform, popTransform and the two abstract hooks) is typed against something other than the drawing2d Matrix that the graphics layer and brushes already use.

I could keep TransformMatrix and convert at each boundary. That means a converter call at every site and a copy on every call, and the subclasses' disagreement stays in place. I would rather switch the whole API, the field, the stack and the local variables in applyOffset, popTransform and getDirection over to com.aspose.slides.internal.drawing2d.Matrix. Then subclasses and callers can pass through the same objects the graphics state produces.

The semantics must not drift during the switch. getTransform still returns a copy, or null once the owned canvas is disposed. So I need Matrix.copy() to give an independent instance. applyOffset relies on translate(dx, dy, order) honouring the order argument. setTransform replaces null with new Matrix(), and I am assuming the no-argument constructor means identity. The six-argument constructor must keep the same element order for the identity base and for the matrix seeded from graphics state. getDirection passes the base transform through TransformConverter.extractLinearPart and transformPoints, and those probably need Matrix overloads. I still need to check that. Every subclass must also have its overrides retyped: SvgRenderer, FontCollector and the others. So must callers such as OuterShadowRenderer, and places like Pattern2 that share the old type.

Separately, the renderers need to save and restore more than the transform. The stack only covers the matrix, but clip and graphics settings also get changed temporarily. Canvas already has saveState and restoreState returning a drawing2d RenderState. So I will add thin final pass-throughs on BaseRenderer with the same names. That is enough to bracket a drawing operation. It avoids another parallel stack inside the renderer, which would have to mirror what the canvas already tracks. These calls do not touch the transform field or matrixStack. A caller that restores state without also popping the stack can leave the two out of sync, so the doc comment should make clear that the two mechanisms are separate.

Tests should pin down several things. First, pushTransform followed by popTransform returns and reapplies the prior matrix. Second, multiply combines value onto the current matrix in a fixed operand order, since swapping the operands gives a different result. Third, mutating the result of getTransform does not affect the renderer. Fourth, setTransform(null) leaves an identity transform, not null. Fifth, applyOffset translates with the given order. Finally, a saveState/restoreState round trip should restore the transform and clip on the graphics after they are changed in between.